In CompanyAdapter, the styled text for the SMS-enabled line sits in a local variable named `ssb2`. The name says nothing about what it holds and implies a sibling `ssb1`. Rename it to describe its content so the row-binding code is easier to read, with no change in behaviour.

When `IF_SMS` is not "0", the adapter builds a SpannableStringBuilder from `R.string.sms_open`. It colours characters 0 to 3 with `btn_def_color`, using SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on `company_address` with the `line_sms` drawable and padding 5. The local holding that text is called `ssb2`. That name is opaque, and the numeric suffix suggests another builder that this branch does not use. I'll rename it to something that states what it holds, such as `smsText`.

This is a pure rename inside one block, so every use of the local must change together: the construction, the `setSpan` call and the `setText` call. The span bounds, flags, colour, drawable and padding stay exactly as they are. The variable is block-local, so nothing outside this branch can reference it. I'll still check that no other `smsText` is in scope there. No new test is needed. Existing behaviour, meaning the first three characters coloured and the SMS icon shown, should simply still hold.